The speed picker popup for the TikTok-style player looks up its four speed options and handles taps by comparing against hard-coded integer view IDs. Those numbers only match one particular build's resource table; once layouts or resources change, the lookups can return the wrong view or null and taps stop changing playback speed. I want the popup to refer to its views by their named layout IDs so it keeps working across resource changes and is readable.

Right now `onCreate` fetches `speed1View` through `speed4View` with `findViewById` on four literal integers, and `onNoDoubleClick` compares `v.getId()` against the same four numbers to pick `speedOptions.get(0)` through `get(3)`, notify `speedListener`, and dismiss. Nothing ties those integers to the layout. They are generated resource values, so any added or reordered resource can shift them. Then `findViewById` returns the wrong view or null, the casts to `TextView` break, and clicks fall through every branch. The fix is to use `R.id.speed_1` through `R.id.speed_4`. I need to check that each name maps to the same view the old number did, in order, so option index 0 stays on the first row and so on. The rest of the logic stays as it is: the `indexOf` lookup on the boxed speed, the null check on `speedListener`, and the index-to-option mapping.

Several other popups hard-code IDs the same way. `DownloadSettingPopup`, `AppReviewPopup`, `CoinsGotPopup`, `SummaryPopup`, `ElectricityPopup`, `LuckyCoinPopup` and `AppSignPopup` get the same treatment so the whole set is consistent. `AppSignPopup` uses a `switch` on the IDs. That only compiles if the `R.id` fields are constants, so it should be confirmed that these classes live in the app module. Here I keep the if/else chain, which doesn't depend on that. A test should tap each of the four speed views and assert that the listener receives the matching `speedOptions` entry and that the popup dismisses.